Our hand-written GraphQL adapters, such as TypedRecordAdapter for MessageCancelled, still use JSON reader and writer types from a local `json` package instead of Apollo's own. They should use Apollo's standard JSON reader and writer types, so that they match the library's Adapter contract and stay interchangeable with generated adapters.

Right now TypedRecordAdapter imports JsonReader and JsonWriter2 from a bare `json` package, and its toJson takes a JsonWriter2 while it implements Apollo's Adapter<MessageCancelled>. The doc comment says the fragment's fields go into the same object after __typename and id. The adapter also hands the writer straight to StringAdapter.toJson, which is an Apollo adapter. That suggests Apollo's own JsonReader and JsonWriter in com.apollographql.apollo3.api.json are the types the interface expects. The writer calls in the body, name() plus delegation to StringAdapter, are probably available on Apollo's writer too, so the bodies can stay as they are.

I could keep the local types and add bridging wrappers, but that keeps two parallel APIs alive for no gain. Swapping the imports and the toJson parameter type is simpler. It has to be done in every adapter that uses the local types: the other fragment adapters, IdAdapter, StatusResultAdapter2, UnusedInputAdapter and CommandTypeAdapter. In CommandTypeAdapter the unclear w4_2.K helper can become listOf at the same time. HandleEntityAdapter and UnusedInputAdapter carry odd imports (androidx.appcompat.view.menu.Ct.PbtLRV and f4.pOP.oDRWahDEP) whose purpose is unclear, so they still need a look. A test should round-trip MessageCancelled through toJson and fromJson and check the key order, __typename then id.